When the main screen starts, it downloads each spider provider's cached page package, unzips it into that provider's folder, and writes a version.json file. The download-success logic lives in two nearly identical anonymous callbacks inside the activity. That duplicates the work already done by the standalone cache download listeners, which hook into a different download mechanism and so can't be used here. The goal is a single implementation of this "unpack and record version" behaviour used everywhere, with the same results as now. A package for CacheVersion 3 must still unpack its files and produce {"version":"3"}. The no-version path must still write the JSON of null.

Right now, in both download branches, EipMainActivity passes an inline SpiderCacheDownloader.Callback to the downloader. On success each callback creates folderPath with mkdirs, falling back to createNewFile if that returns false. It then logs the path, unzips the file with ZipUtils.unzip, and writes version.json through CrawlParamSerializer.toJson2. The first branch serializes null. The second builds a map of "version" to item.CacheVersion.toString(). Progress and failure are both no-ops. CacheDownloadListener and CacheDownloadNoVersionListener already encode the same two behaviours, with the key and file name as parameters. They implement DownloadUtils.DownloadListener2 and use FileUtils.unzip and JsonWrapper, so they can't be plugged into SpiderCacheDownloader.

I'd rather fix the listeners than keep the activity copies. They are the shared code, and the comment in CacheDownloadListener already notes that SpiderProvidersCallback later reads the value with Integer.parseInt. Keeping two versions of that contract in sync by hand is the real risk. So both listeners become SpiderCacheDownloader.Callback implementations. onProgress is renamed to onDownloadProgress, and onDownloadFailed gets an empty override. onDownloadStart stays as a plain function because the callback interface has no such method. Unzipping switches to ZipUtils.unzip, the one the activity uses, and serialization switches to GsonUtils.toJson2. The activity then passes CacheDownloadNoVersionListener(folderPath, "version", item, "version.json") in the first branch and CacheDownloadListener(folderPath, "version", item, "version.json") in the second. Here item is the SpiderProvider, so provider.CacheVersion matches what the inline code read.

The serialized output has to stay byte-compatible. The version file must come out as {"version":"3"}, with the number as a string, because the reader parses it. I need to confirm that GsonUtils.toJson2 gives the same compact output as the CrawlParamSerializer call it replaces. The listeners write through CrawlCacheFiles.writeFile rather than File.writeText, and they log through Logger rather than DebugLog. That should not change the file contents, but it is worth checking. Exceptions are still caught inside onDownloadSuccess. Other places that use these listeners with DownloadUtils, if there are any, need a look, because they would break once the listeners implement the new interface.

A test should serve two providers with distinct zip packages and CacheVersion values, for example 3 and 7, and open the main activity. It should wait for each provider's version.json under SpiderCacheDownloader.getCacheRoot(). It should then assert that the unzipped files, including a nested path like js/step.js, have the expected contents. Finally it should check that each version.json reads exactly {"version":"3"} or {"version":"7"}.